Several fields in the ad SDK's OMID and media classes have names that don't match what they hold. An AdLogger is called `errorReporter` or `movie`, the OMID ad-events object is called `omidObject`, and a MessageHandler is called `loader`. Readers get confused, and `errorReporter` clashes with the separate `ErrorReporter` class. The names should describe their contents. Behavior stays unchanged.

In OmidAdSession, the field `omidObject` holds the object that `fireImpression` passes to `OmidApi.impressionOccurredMethod`. That makes it the ad-events object, so `adEvents` says what it is. Its AdLogger is named `errorReporter` even though it is only used to call `logError`. That name is misleading, because MovieTextureView also uses a static `ErrorReporter.report` for throwables, and the two are easy to mix up. I'm renaming it to `logger`, along with the matching constructor parameters.

I'll apply the same naming across the other files. OmidManager and FileStorage get `logger`. MovieTextureView's oddly named `movie` becomes `logger`, since it is an AdLogger receiving the full-cache movie callbacks. DecodeTask's `loader` becomes `messageHandler`, matching its MessageHandler type. These are public final fields, so any outside code reading `errorReporter`, `omidObject`, `movie` or `loader` probably needs a look and an update. Constructor signatures keep their parameter order and types, so callers compile as before. There is no behavior change. The check is that the build compiles and existing tests still see errors logged through the same AdLogger calls.